The search-address screen's data binding, and several view models that keep observable maps, refer to a map type `androidx.databinding.m_2`. Its name is unclear, and call sites build it with an unexplained `(0)` argument. Some files already import the standard `ObservableArrayMap`, so two names sit side by side for what should be one observable map. Please use the standard `androidx.databinding.ObservableArrayMap` everywhere the search map and the similar maps are declared, passed, cast or set. The binding contract (`setSearchMap`, `getSearchMap`, `mSearchMap`) should stay consistent across the abstract binding and its implementations.

Today the binding implementation declares `mSearchMap` handling around `m_2`. It has `onChangeSearchMap(m_2, int)`, the cast in the field-change dispatch, `setSearchMap(m_2)` with its `updateRegistration(0, …)`, the cast in the variable setter for id 108, and the `access$000` helper that forwards to the protected `setTo`. The abstract `SearchAddressBinding3` declares the same type in the field, the abstract setter and the getter. The view model builds `searchMap` as `m_2<Int?, String?>(0)`. Every part of that chain has to agree. If I change only the implementation, its override of `setSearchMap` would no longer match the abstract signature, and the casts from the view-model value would fail.

I am replacing the type with `ObservableArrayMap` throughout the chain rather than adding an adapter or keeping `m_2` as an alias. `ObservableArrayMap` is the standard observable map that data binding already understands. At least one view model already imports it next to `m_2`, so keeping both only spreads the ambiguity. The constructor argument `(0)` goes away, because `ObservableArrayMap` is built with no arguments. The other map holders have to move in the same step: `dataMap` in the damage, image-upload and request-list models, `busyState`, `serviceMap`, and `pictureData`. The same goes for the `DirectionAPI` and `GoogleUtilAPI` signatures that accept the request-list map. For `pictureData`, the callback cast's first type argument becomes `ObservableMap<String?, String?>` in place of `p_2`. Unused `m_2` imports get dropped. The inverse listener `SearchTextChangeListener` reads `binding.mSearchMap`, so its local type changes as well.

Behaviour should not change. Registration slot 0, the dirty flag bits, and the two-way write through `setTo` stay as they are. A test should bind a view model and check three things: typing into `searchText` writes the entered text into the search map under the key the binding uses, a map change marks the binding dirty, and `getSearchMap` returns the instance passed to `setSearchMap`. A build with no remaining `m_2` references confirms the type swap is complete.